The anchor card in the category list draws its music tags through an older tag helper. Other home-list cards use a newer helper with the updated tag style. Switch this card to the home-list helper so its hole tag and text tags look and behave like the other cards.

Right now AnchorCardViewHolder, when info.canShowNewLabel() is true, reads info.getTags() and passes the list to MusicTagHelper in the helper.tag package. One call binds the hole-style tag into holeLayout and tagIconView. The other binds the text tags into hotTagView, liveTagView and tagIconView. The same binding probably also lives in a home-list helper, MusicTagViewHelper. Its bindVersionFiveTags name points to the newer tag layout. Keeping two helpers lets this card drift from the others, so I'll point it at the home-list one. The arguments and the canShowNewLabel guard stay the same, so the change is only the import and the two calls.

I still need to check that bindTagViews and bindVersionFiveTags handle a null or empty tag list the way the old methods did. I also need to check that they reset tagIconView's visibility, since both calls touch that view on recycled holders. A test should bind a card with tags, then rebind the same holder with no tags, and check that no stale hole tag or text tag stays visible.